The promo codes listing screen still opens the partner quote flow through the old static navigator object. The quote navigation now lives as an extension on the standard NavController. The fragment needs to call it that way so it compiles and opens the quote lead form as before.

Right now PromoCodesListingFragment imports PartnerQuoteNavigator from app.partners.quote. After picking a promo from the result bundle, it calls PartnerQuoteNavigator.navigateToQuote with findNavController(), the quote id from navArgs.carGroupDetailed and PartnersPageUsageSource.Apply. The quote helper has moved and is now a navigateToQuote extension on androidx.navigation.NavController. It uses graph, findNode and addDestination directly. Given that, the object-style call no longer fits. The simplest fix is to import the top-level navigateToQuote and call it on findNavController(), passing the same quote id and usage source. I'll leave the arguments and their order untouched, and I won't add a local wrapper.

The extension's behaviour should stay the same. It inflates R.xml.partners_graph on every call. It adds that graph to the root graph only if findNode does not find it, and otherwise it resets the start destination to partnerQuoteLeadFormFragment. Other callers of PartnerQuoteNavigator probably need the same update. A test should check two things: applying a promo lands on the lead form, and repeated applies don't add a duplicate graph.